The user info page keeps its header data in its own model, with field names such as userIdLiveData, starCountLiveData and introLiveData. These do not match the shared user info data component, which observes likeCount, recreateCount, followCount, fansCount, userName, userAvatar and userDescription. As a result, the page cannot simply hand its data to that component. The page header should be driven by the same model the component renders. The counts, name, avatar and intro should reach the visible header, and the profile's user id should be available alongside them.

Today, when user info arrives, this consumer fills the page's info model through getUserIdLiveData, getStarCountLiveData, getCloneCountLiveData, getFollowForwardCountLiveData and getFollowBackwardCountLiveData. It does this only when userCount is non-null; otherwise the id and counters keep their previous values. It then sets name, avatar and intro by reading back from the view model, so they carry the default intro and the retained avatar rather than the raw response. The component's model, now called UserInfoViewModel, names these differently. It also has no user id field, so I am adding a profileUserId LiveData with a getter to it.

I am keeping the response's field names on the response side and only renaming the targets. The mapping is star to like, clone to recreate, follow-forward to follow, follow-backward to fans, avatar to userAvatar, and intro to userDescription. I am not adding adapter LiveData that forwards from the old names. Forwarding would keep two sources of truth for the same header. Both the null guard and the read-back from the view model for name, avatar and intro stay exactly as they are, and so does the FollowRelationEvent that follows.

UserInfoResponseConsumer needs the same renames. MyPageViewModel's user info state also moves to the new getter names. Any other caller of the old getters probably still needs a look. A test should bind a response with counts and check that profileUserId, likeCount, recreateCount, followCount and fansCount hold the right values. It should then bind one without counts and check that those values are unchanged. Finally, it should check that userName, userAvatar and userDescription come from the view model getters.